After a favorite's address is edited, the sun time card still shows the sunrise, sunset and daylight gauge for the old place. It only refreshes when the selected favorite or the date changes, so the user sees wrong times until they switch away and back. The card should reload for the favorite's current coordinates whenever its address changes. Its rules should stay the same: for today the gauge fills with the minutes since sunrise, out of the day's daylight minutes; other days show an empty gauge; a favorite with no coordinates shows nothing. The loading code should also be easy to test.

Right now `SunTimeViewModel` loads the sun time only from the two `MediatorLiveData` sources. When `favoriteId` or `_date` emits and both values are non-null, it launches in `viewModelScope` and assigns the result of `loadSunTime(application, id, theDate, this@SunTimeViewModel)`. That call runs inside `withContext(ioContext(this@SunTimeViewModel))`. Editing a favorite's address does not change its id or the date, so neither source fires and `sunTime` keeps the value computed from the old coordinates.

The loader lives outside the view model and takes the view model as an argument. That is probably the same pattern as `getYesterdayUi`, which sits as a `WeatherViewModel` extension in a helper file full of unrelated work-manager code. I want each loader next to the view model it serves. I'm moving `loadSunTime` into the `SunTimeViewModel` companion, beside `DATE_FORMAT` and `TIME_FORMAT`, and making it take only a `Context`, the favorite id and the date. Without a view model parameter it can be called straight from a test. The yesterday loader moves into `WeatherViewModel` as a suspend member and returns a non-null `YesterdayUi`, because every path already builds at least `emptyUi`. `ioContext` drops its argument, so every caller of it in the project needs a look.

For the refresh, one option is to make `favoriteId` re-emit its current value so the mediator fires again. That is indirect and easy to break. I'll instead add a public method that reads the current id and date, returns quietly if either is null, and reloads into `sunTime` the same way the source observers do. Whatever screen saves the edited address then has to call it. That caller still needs to be found and wired up.

The loader's behaviour needs to be pinned down. It reads the coordinate through `favoriteDao().getCoordinate` and returns null when there is none. It builds a `SunriseSunsetCalculator` from that latitude and longitude in the date's time zone and takes the official sunrise and sunset. Daylight is the gap between them in whole minutes. Minutes passed are counted from sunrise to `getKstCalendar()` and clamped to 0 through daylight, so before sunrise the gauge shows 0 and after sunset it shows full. If the date's day matches today's, the result carries the passed minutes and daylight as the maximum; otherwise it carries 0 and a null maximum.

The today check compares two `copyUntilDate()` results with `==`. That probably relies on both calendars being in KST. If a date in another time zone ever reaches this code, the check could fail, so callers should keep passing KST calendars. I also haven't checked how the calculator behaves when there is no sunrise; for Korean coordinates that probably never happens.

Tests should cover a favorite without coordinates (null result), today (passed between 0 and daylight, daylight as the maximum) and another date (0 and a null maximum). They should also change a favorite's coordinate, call the reload, and confirm `sunTime` changes. The new hourly page test already exercises the yesterday path through the activity, so the moved yesterday loader should keep its results there.